The text editing screen says it allows 150 characters, but typing or pasting past that still works, and only the counter message changes. The field should actually stop at 150 characters. The screen's data setup also appears not to run when it opens, and it should.

In the watcher's afterTextChanged, once the length reaches 150 the code calls s.subSequence(0, 149) and throws the result away. A CharSequence copy does nothing to the Editable, so the text is never shortened. Only mTextNotice switches to "字数已达上限". Using s.delete(150, s.length()) changes the Editable in place and keeps exactly 150 characters. This fits the >= 150 check and the counter's "150 minus length" wording; the old 149 end index would have been off by one anyway. The delete fires the watcher again. On that second pass the length is 150, so delete(150, 150) is a no-op and there is no loop. A multi-character paste is handled by the same path.

I also need to call initData() in onCreate, probably to fill in the activity's data such as any passed-in content. I place it before the listener is attached, so prefilled text does not go through the watcher. I should check whether prefilled content longer than 150 characters, or the initial counter text, needs handling there. A test should paste 200 characters and expect 150 to remain with the limit message shown, and type 42 characters and expect the remaining-count text.